When a user grants the location permissions on the goods search screen, the location-based data request can start more than once for a single grant. Each grant, full or partial, should start location and the search request exactly once, so results and network calls are not duplicated.

Right now onPermissionsGranted switches on requestCode. For ACCESS_COARSE_LOCATION it calls requestDataWithLoc whenever the granted list contains ACCESS_FINE_LOCATION. The new comment I plan to leave there states the intended design: a full grant starts location through the annotated method, and a partial grant through onPermissionsDenied. If that holds, a full grant that includes fine location reaches requestDataWithLoc twice, once from this callback and once from the annotated method. That is probably where the duplicate requests come from.

I would rather make this callback do nothing beyond logging than add a guard flag. A flag would hide the overlap but keep two entry points. I still need to check that the annotated method is wired to the ACCESS_COARSE_LOCATION request code, and that onPermissionsDenied really starts location on a partial grant such as coarse only. Otherwise that case would lose its start. A test should grant all permissions, grant coarse only, and deny all, and check that requestDataWithLoc runs exactly once in each grant case.